Two WebViewFrameParams that differ only in their base URL are treated as equal and produce the same hash. A frame whose base URL changes may then be treated as unchanged. Equality and hashing should take the base URL into account.

WebViewFrameParams overrides equals and hashCode by hand. equals compares value, isAsHtml, isBase64Encoded, isScrollable, webSettings, injectedJsAndroid and userInteractionOverlay, and hashCode feeds the same fields into Objects.hash on top of super.hashCode(). baseUrl is a property of the class but is missing from both. Probably it was added later and the two methods were never updated. As a result, two params that differ only in baseUrl look identical, and any diffing or caching that relies on equality will skip a real change.

The fix is to add baseUrl to both methods together, so the equals/hashCode contract holds. I'm placing it next to isScrollable in each for consistency. Since the comparison uses != and Objects.hash, a null baseUrl on either side needs no special handling. A test should assert that two params differing only in baseUrl are unequal and that equal params, including equal baseUrl, hash the same.